The header comment on `parkedKinds` gives the wrong reason kind 5 is parked. It lumps `PropertyGetterAdapter` in with `CountryPickerSelectionFunction` as parked and never says why. It should name the real blocker so the next person looks in the right place.

The comment above `AssistanceAdapter2.parkedKinds` lists what each parked kind needs. For kind 5, the newsletter's country picker, it names `AccessibilityLabelFunction`, `ErrorLabelFlow` and `PickerStateFlow`, then ends with "the parked PropertyGetterAdapter and CountryPickerSelectionFunction". That wording is misleading. As far as I can tell, `PropertyGetterAdapter` is probably not what holds this kind back, so listing it sends readers after the wrong dependency. "Parked" also gives no reason for `CountryPickerSelectionFunction`. The concrete problem is that the picker code builds `CountryPickerSelectionFunction` with a third argument, but the class's constructor takes two.

I am only rewording the final clause to state that arity mismatch, and I am dropping `PropertyGetterAdapter`. I am not changing the code in `when (kind)`, so kind 5 still returns from the parked path as before. A code fix, such as adjusting the call or the class, would belong in a separate change once someone decides which side is wrong. Since behaviour is unchanged, there is nothing new for a test to pin down.